The look-direction ray trace in the portable teleporter items is cluttered with explicit (double) casts on float values. In every one of these spots Java would widen the float to double anyway, so the casts are noise. Please tidy this up in both the basic and the advanced teleporter so the code is easier to read. The behaviour must stay exactly the same.

The code builds a ray from the player's eye position. It takes the player's position (lastX/locX and so on), scales the difference by the partial-tick factor f, and adds 1.62D minus entityplayer.height to reach eye level. It then extends the ray along the unit look vector (f7, f8, f9) by reachDist, which is 5D, and passes both ends to world.rayTrace. Each place where a float meets a double carries an explicit (double) cast. That applies to f, to the f7/f8/f9 components, and to entityplayer.height. In each of these expressions the other operand is already a double: the position difference, the running sum after 1.62D, or reachDist. Binary numeric promotion therefore widens the float before the operation, and the cast changes nothing.

I will remove the casts in both ItemPortableTeleporter and ItemAdvancedPortableTeleporter. The two items share this block, and I want them to keep matching. I need to check each spot so I do not drop a cast where both operands are float, because there the arithmetic would then happen in float precision. The position difference is double only if locX and lastX are doubles. I believe they are, but I should look at the declarations. The same goes for entityplayer.height, which I assume is a float; if it is already a double, removing the cast is still harmless. The comments in the advanced item stay as they are. To test this, a ray trace from a fixed player pose should hit the same block as before.